The pull-to-refresh list now always keeps its pull-down loading view as the list's first row, so item click positions start at 1. The question-type picker must keep mapping a tap to the type that was actually tapped, so the highlighted choice and the later submission match what the user picked.

Today the click listener in QuestionTypeListFragment turns the click position into an index for mList. It does this by subtracting mListView.getRefreshableView().getHeaderViewsCount() and passes the result to mAdapter.setSelectedIndex. The first selection then enables and recolours submitBtn, and later selections leave the button alone. The pull-to-refresh list now adds a loading-view header of its own in createRefreshableView. It also adds a footer there, and both are non-selectable. So the first data row now sits one position in.

I intend to subtract a fixed 1, matching the one-row offset the list now guarantees, and to update the comment to say so. That is only right if the loading header is the sole header on this list. I still need to check whether the fragment or LiveBaseListFragment adds any header of its own. The footer does not affect data positions. A test should tap the first and last data rows and check that the selected index points at the matching mList entries. It should also check that submitBtn becomes enabled on the first tap.